The player screen misbehaves in several small ways. The repeat button always switches to "one track", whatever the current mode. The playlist mode always reads as sequential, ignoring the playlist's own setting. Replacing the playlist can put the wrong track under the current index. Stopping the screen before its services finish connecting leaves those bindings open. Position updates and playback polling keep running after the screen or service goes away. Opening track info with no playlist loaded can crash. These should all behave correctly so that playback state shows accurately and the activity doesn't leak or crash.

Several faults here come from conditions that can never vary. The repeat-mode click handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The next mode has to come from the stored mode. I'll read it from the audio prefs under REPEAT_MODE and fall back to OFF's name when nothing is stored. setRepeatMode probably writes the same key, which I should confirm so the cycle actually advances. getPlaylistMode has the same kind of fault: the local starts as SEQUENTIAL, so its own "if null, consult the playlist" branch is dead. Starting it at null lets that existing fallback chain decide the mode, and I don't need a new lookup path.

When a playlist is replaced, the code keeps the service's current index only if that index still points at the item the service is playing. Right now it checks the item in servicePlaylist, the old list, and that is nearly always true. So a stale index carries into a new list where that position may hold a different track. The check has to compare newPlaylist.getItem(index) against audioService.getCurrentItem(). When they differ, the existing search by item and then by URI runs. If that search returns -1, the new list's index stays unchanged. I'll fix the comment wording to match. I still need to check that getItem on the new list handles an index past its end, since the new list may be shorter.

Binding has a gap between request and connection. In onStart the cache service is bound whenever cacheBound is false, but onStop unbinds only when cacheBound is true. If the user leaves before onServiceConnected fires, that binding is never released, and the next onStart binds a second time. The player side already has a bindRequested flag, but onStop ignores it too. I'll add a matching requested flag for the cache service, set it right before bindService, and have onStop unbind when either flag is set. Then both flags get cleared. One thing to check: if bindService returned false, unbindService may throw. I should look at whether that return value is worth honouring.

Background work also outlives its targets. The teardown that nulls audioService and releases album art leaves playbackPoller running against a service that is gone, so I'll stop it there before dropping the reference. In the stop path that nulls trackTitleText and progressBar, positionUpdater is probably still posted on elapsedText and would keep rescheduling onto stale views. I'll remove its callbacks from elapsedText when the view exists. A null check guards the case where the layout was never inflated.

The track-info loader builds a path from the item's URI plus playlist.getFolder(). It dereferences playlist even though other code treats playlist as nullable. I'll treat a null playlist like an empty folder, which the existing branch already handles by leaving the URI unchanged.

Tests should pin down several things. Successive repeat-button taps from each stored mode should give the next mode, not always ONE_TRACK. getPlaylistMode should return the playlist's mode rather than SEQUENTIAL. A playlist swap where the service index points at a different item in the new list should fall back to the search. Calling onStop before either service connects should release both bindings, and a following onStart should bind only once. No position or poll callbacks should fire after the screen stops or the service disconnects. Opening info with no playlist should show the item without crashing.